The view-binding constructors take their layout variant as an unhelpfully named int parameter `i`. The Javadoc talks about "variant", but the signature does not match it. Callers and readers should see `variant` directly in the signature so the meaning is clear at call sites and in IDE hints. Behavior must not change.

In FooterLayoutBinding, both constructors accept a trailing `int i` and copy it straight into `this.variant`. The Javadoc above them already explains the rule in terms of the variant. For the FrameLayout overload, any variant but 2 lets getRoot return the root. So the parameter and its assignment are the only places where "i" appears, and it hides what the value controls. I'm renaming it to `variant` in both overloads, which makes the assignment `this.variant = variant`. This is purely a rename: the parameter order, the types and the field assignments all stay the same.

The same unnamed-int pattern appears in the sibling bindings: Content, Header, Item, ImageFrame, Toolbar, FrameList, CollectionScreen, Basket and QuickAdd. I'll rename there too for consistency. Where `i` holds a resource id inside `inflate` or `bind`, I'll call it `id` instead. Comments that mention `i` need updating to match. Since Java call sites pass arguments by position, callers don't change. No behavioral test is needed beyond confirming the build still compiles.